The shot-drag limit in the Mexico play state is written as the literal 280 in several places and as MAXHIZ in others, and the arrow scale divides by a literal 560. If the drag limit is changed in one place, the clamps and the arrow scaling silently disagree. The clamps and the arrow scale should all follow one drag limit, consistently across the play states.

Right now the drag handling in PlayState2meksika tests `touchx-dragx>280`, `dragx-touchx>280`, `touchy-dragy>280` and, on release, `dragy-touchy>280`. The bodies of those branches already assign positions using MAXHIZ, so the condition and the clamp only agree while MAXHIZ happens to be 280. The arrow code compares `hizbuyukluks>=MAXHIZ` but then stores the literal 280 and divides by 560.d. That gives the 0 to 0.5 scale described in the comment. I'll make every comparison, the stored cap and the divisor derive from MAXHIZ, so that the divisor becomes MAXHIZ * 2. The sibling states (PlayState, 2a, kore, brasil, ispanya, 2i) get the same treatment, so the limit means the same thing everywhere.

One thing I need to check is numeric type. The old divisor 560.d forced floating-point division. If both hizbuyukluks and MAXHIZ are integral, `hizbuyukluks/(MAXHIZ * 2)` would truncate to 0 and the arrow would vanish. So I need to confirm their declared types before relying on that expression. The velocity caps (13 here, 15 in PlayState) and the divisor 23 stay as literals, because they are a separate tuning. The comments that mention 280 should still be accurate as long as MAXHIZ is probably 280. A test should pin several cases: a drag beyond the limit clamps dragx/dragy to exactly MAXHIZ from the touch point, a full-length drag gives an arrow scale of 0.5, and half the limit gives 0.25 rather than 0.